The app's utility calls are inconsistent. Preference reads go through PrefsUtils in some places and PrefUtils in others. Logging uses a different verb per call site: log, logE, logI, logD, debug, error. Other helpers, such as the toast, event and scheme utilities, have been standardized on one naming. AppApplication still uses the old preference helper and LogUtils.log in its lifecycle callbacks. It should use the standardized preference and logging utilities like the rest of the codebase. Reading the session id and the foreground/background log output should behave as before, and there should be one shared way to reach these helpers.

Right now AppApplication loads the session id lazily. When the cached sid is empty, it calls PrefsUtils.getString with the key held in sip and the application context. It keeps retrying on every call until it gets a non-empty value. The activity lifecycle callbacks log through LogUtils.log: pre-start, start, resume, the 0-to-1 foreground transition and the return to background. Other files are moving at the same time. WifiDetectView and GuessIdiomFragment go from PrefUtils to SpUtils. DayAtmFragment's logging collapses into short single-letter levels such as d and e. So the project is settling on SpUtils for preferences and on LogUtils.d/e/i for logging, and this file has to follow.

The change here is a mechanical rename. The import and the getString call switch to SpUtils.getString with the same arguments. The lazy, retry-while-empty behaviour of the sid getter stays intact. Every LogUtils.log call becomes LogUtils.d, because these are routine lifecycle traces rather than errors. I considered keeping thin aliases so the old names still compile, but that would leave the two spellings the codebase is trying to drop. The counting logic, the NetSpeedWindow.showWindow toggles for the type values, and the isHomeVisible updates stay untouched.

I still need to confirm a few things. SpUtils.getString should take the same (key, Context) order and return the same default for a missing key, so an empty sid still leads to a retry. It should read the same preference file PrefsUtils used, otherwise a stored sid would appear lost. I should also check that LogUtils.d honours whatever debug gating log had. A test should pin down that getSid returns a stored value, keeps retrying while the value is empty, and stops reloading once a value is found.